The payment sheet's composables call a section-card entry point and a saved-card display-name lookup on this utility class, and neither exists yet. The sheet needs both so it can render its section cards and saved-method rows.

Right now this utility class only forwards a text call to TextPrimitives.text with mostly default arguments. The payment sheet code also expects two more helpers from it. One draws a section card, taking a modifier, a border, a selected flag, a background color, an elevation and a content callback. The other returns the display name of a saved payment method. Around it, other helpers are being filled in the same way: a surface wrapper in CardComposables, a text overload in ComposeSurface, and primary-button, spacer and row-button helpers.

For the section card I emit a "Section" node through ComposeGlue.node with the modifier and the content. The border, selection, color and elevation only affect how the card is drawn, so they are accepted but not recorded. That keeps the tree of nodes, which is what tests inspect, free of styling. For getDisplayName, model.PaymentMethodModel carries no card brand. There is nothing to resolve a name from, so it returns null. Callers that build DisplayableSavedPaymentMethod probably need to tolerate a null displayName; that still needs a look. A test should check that showDialog produces a single Section node wrapping the content's children. It should also check that getDisplayName gives null.